When a type 40 packet arrives, the packet dispatcher says it is "resetting" a listener with 0. In fact the voice recognizer treats that packet as the server granting a decoding token. The naming misleads anyone reading the dispatcher or implementing the listener. The callback, the field, the setter and the comments should all describe a token being granted, with no change in behaviour.

Right now PacketDispatcher switches on headBuffer[0]. For type 40 it calls handleReset, which logs the payload, builds an empty ResultBean and calls resetListener.reset(0). The interface's parameter is called frequencyControl and the implementation's is called step. But the only implementation I'm aware of, in VoiceRecognizer, logs "获得解码令牌" and then either closes session 0 after a cancel or goes on to upload. So "reset" describes nothing that actually happens. The listener is also a ControlListener held in a field named resetListener. AudioUploadService already exposes setControlListener and forwards it to setResetListener, so the names don't even agree along that one path.

This is a pure rename. I'll make ControlListener's single method onTokenGranted(int code), rename the field and setter to controlListener and setControlListener, rename handleReset to handleToken, and update the class and case comments to say token. The literal 0 stays as it is. I won't try to work out what the int means, because I don't know, and a neutral name like "code" is more honest than guessing. AudioUploadService's forwarding call and VoiceRecognizer's override have to change in the same step, or the build breaks. Any other implementers of ControlListener still need a search. There's no logic to test beyond the existing behaviour: a type 40 packet should still invoke the listener with 0 and still return an empty bean for logSend.